The countdown on a warning's row restarts from the full server-given remaining time every time the row is bound. After a list refresh or rebind, it shows more time left than is true. A rebound row should keep counting down from when the warning was read.

Today DispatchWarning carries only the server's endStamp and nowStamp. The adapter computes the duration as endStamp minus nowStamp on every bind and starts a fresh CountDownTimer from that. The warning itself has no record of when nowStamp was true on the device, so a row rebound thirty minutes later shows the same two hours again. Comparing endStamp against the device's wall clock is one option, but the device clock can disagree with the server's. Instead I will record SystemClock.elapsedRealtime() in DispatchWarning when the object is created, that is, when it is read from the response. This clock is monotonic and unaffected by the user changing the time. The adapter then subtracts the elapsed device time from the server difference.

The field is transient and final with an initializer. Whether that initializer actually runs when the warning is built from the response depends on how the deserializer constructs the object, and I need to check that. Serialization would also reset the value, which the transient marking accepts. The adapter needs the new getter. A test should bind a row showing 01:59, advance the main looper thirty minutes, rebind, and expect 01:29.